The gift banner layout still refers to the user session class and the event bus through unclear names: UserSession, and a short class c_2 from package ph. The rest of the live-room code is moving to the readable names. This file should follow, so that one naming scheme runs through the codebase, it keeps compiling against the renamed types, and readers can see what posts the gift-rain events.

Today GiftBannerLayout imports app.live.model.UserSession and reads the current user index through UserSession.get().getIdx() while it walks the pending gifts. In two places it posts a map keyed by RoomViewModel.ShowGiftRain through c_2.d().l(hashMap): once when the next gift carries a gift rain, which is then cleared, and once when a gift rain matches a banner's current gift. The sibling classes, such as the hot-live view model, the toolbar fragment and the break-egg fragment, are being switched to UserInfoHolder and org.greenrobot.eventbus.EventBus. If this file keeps the old imports, it probably stops compiling once the old types go away.

I am doing a rename only. I swap the import and the local variable type to UserInfoHolder, and I swap ph.c_2 for EventBus. I keep the method calls d() and l() exactly as the other files do, so behaviour stays the same and I do not start a partial API rewrite in one file. There is no new logic and no new edge case. A check should pin down that the gift-rain map is still posted under the ShowGiftRain key in both paths. Any remaining users of UserSession or ph.c_2 elsewhere still need a look.